When someone signs in with Facebook for the first time, the registration form is pre-filled from their Facebook profile, and the matching sex radio button is checked. But the account that gets registered does not necessarily carry the sex the form shows. The registered account should always have the sex that is displayed on the form, so users are not silently given the wrong one.

In RegisterFragment, the code that fills the form from the Facebook profile checks either maleSex or femaleSex, and that is all it does. The registration request probably takes its sex value from state that is only set inside onRadioButtonClicked. That handler runs when the user taps a button, not when the code calls setChecked. So the request keeps whatever default that state had, which is probably male, even though the form shows female. The fix is to call onRadioButtonClicked with whichever button ends up checked, right after the branch that sets it. I prefer this to duplicating the sex assignment inline, because the handler is the one place where the choice is recorded, and any later change to it stays in one spot. When the profile is null, nothing changes.

The existing test could not catch this. It used a Facebook user with no gender and checked the male button, so the default and the display agreed by accident. The test should give the profile "female", assert that female_sex is checked, and after registration ask the server through r_user_info for Dimitar's sex and expect 2.